The chat conversation view model refers to an unclear `androidx.lifecycle.u` type and calls `.l(...)` to publish conversations. These names do not match the real lifecycle API, so the class is hard to read and probably does not compile. It should use the standard lifecycle live-data names.

`ChatHumConversationViewModel` imports `androidx.lifecycle.u` and declares `conversation` as `u<ConversationModel>()`. In `onSocketMessage` it fills a `ConversationModel` and then calls `conversation.l(conversationModel)`. The comment describes this as handing over a finished model. From how `u` is used, it is probably meant to be `MutableLiveData`, and `l` is probably meant to be `postValue`. I am using `postValue` rather than `setValue` because socket callbacks probably run off the main thread, and `setValue` would throw there. The existing call also already comes after every field is set, so observers still never see a half-filled model.

The same unclear `u`/`l` names appear across the codebase. They are in `BrandingElementProvider`, `ChatRepository`, `EmptyResource`, `ChannelCreateViewModel` and two fragments, so I am updating those consistently rather than adding a local alias. I still need to check the other callers of `conversation`. A test should confirm that an observer of `conversation` receives the fully populated model once per socket message.